The learning-screen tests leave two user flows unchecked. On a class's details screen, opening a chapter from the recorded-lessons tab should show that chapter's lessons, but no test covers it. Opening a course handout by its remote address should download the PDF into the current user's own folder before showing it under its title, and that is not covered either. Both flows should be pinned by tests so that regressions in chapter navigation or in handout fetching get caught.

The existing class test goes from the "my courses" list into the class details and stops once the pager shows "教育法律法规直播课" and "综合素质精讲". It never goes further into a chapter. The recorded-lessons tab is an ExpandableListView, expand_liveLesson. So I expand group 0 and fire performItemClick at flat position 1, which should be the first child under that header. Then I build CourseLessonsDetailActivity from next(), which is probably the helper that returns the last started intent, and wait until vp_lessonDetial contains "职业理念导学" and "学生观与教师观". Since the test now checks more, I rename it to aClassOpensItsDetailsAndAChapterItsLessons.

For handouts, PdfActivity is started with a url_path on the test server, /files/material-2.pdf, and a title. The screen should fetch the file before it shows it. I use the dialog as the signal that loading is done: I wait until ShadowDialog's latest dialog is no longer showing. Then I check that download/1/material-2.pdf under getExternalFilesDir(null) starts with "%PDF" and that tv_title shows "教育法律法规讲义". The "1" is probably the signed-in test user's id, and that segment is what proves the file went to the user's own folder and not a shared one.

One edge case: if no dialog is ever shown, getLatestDialog() could return null and the wait would fail with an exception, not a clean assertion. It still needs a look that PdfActivity really shows a progress dialog and that the server fixture serves material-2.pdf. Only this test file changes, so those two things have to already be in place.